When the audio file path can't be opened as a data source (bad path, missing permission, I/O error, wrong player state), the player only prints the stack trace and still tries to prepare and play. The player ends up in a broken state and the UI keeps acting as if playback began. A failed load should leave the player reset and show the stopped state.

Right now, in the play path, after requesting audio focus, mMediaPlayer.setDataSource(mAudioFilePath) sits in a try with four catch blocks, IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one just calls printStackTrace, and execution falls through to the prepare step. That step either calls prepareAsync for remote sources or prepares and starts synchronously for local files. Preparing a MediaPlayer that never got a data source throws, or leaves it in an error state, and the play button never goes back to stopped.

I'll have every catch return early through one shared helper. It still prints the stack trace, then calls mMediaPlayer.reset() so the player is back to idle and can be reused, then calls the existing showStopUi(). I'm keeping the four separate catches rather than merging them into a multi-catch, because the project's Java level may not support that. Audio focus was already requested before the failure, so whether it should be abandoned on this path still needs a look. A test should feed an invalid path and check that prepare and start are never called, that reset is called, and that the stopped UI is shown.